The confirmation dialogs for cancelling a content request, submitting a request form and submitting for approval don't reliably look like a dialog. The tests only click OK, so a dialog with no card background, or with its OK button collapsed or pushed off-screen, would still pass. The tests should fail unless the confirmation shows as a visible card with an OK button a user can tap.

Right now, after tv_cancel_request is clicked, the approval result test takes ShadowDialog.getLatestDialog(), finds R.id.layoutOk and calls performClick at once. performClick fires the listener whether or not the view was ever measured, laid out or placed inside the window. So the test shows only that the dialog is wired up, not that a user could see or reach the button. I want the test to first let layout happen by idling the main looper with shadowOf(Looper.getMainLooper()).idle(). Then it should check two things. The first child of android.R.id.content must have a non-null background, which means the dialog draws as its own card. The OK view must be shown, have positive width and height, and its bottom in window coordinates, taken from getLocationInWindow plus its height, must be no greater than the root view's height.

The same assertion belongs in the sibling tests for approve flow, request form and request approval. Each one idles the looper in its own way, and the request approval test uses R.id.btnOk instead of layoutOk. Each needs an android.view.ViewGroup import if it lacks one. The network waits that follow the click stay as they are, so the cancel POST and the reload of /content-request/40/ are still checked after the click.